Receipt-printing code in the trade classes (ReaderTrade, MacPrintTrade, ConsumeTrade and others) zero-pads the batch number and voucher/trace number through a helper class, NumberUtil2, that duplicates the main number utility. The project should depend on a single number utility for this formatting. Every printed receipt's "BATCH NO / VOUCHER NO" line must look exactly as it does today.

Today ReaderTrade imports com.norvedex.utils.NumberUtil2. It builds the batch/voucher receipt line by calling intForString(sendData.getlBatchNo(), 6) and intForString(sendData.getTrace(), 6), joined by a run of spaces. The same pattern shows up in MacPrintTrade, SuperTransferTrade, TradeTask, EmvTradeProcessor, ConsumeTrade and more. So the duplicate helper is spread across every receipt builder. I want all of them pointing at NumberUtil and its intForString with the same arguments.

This is a rename of the class the call goes to. The method name, arguments, padding width and spacing stay the same. Before switching, I still need to confirm that NumberUtil.intForString exists with a compatible signature and pads to the given width the same way NumberUtil2 did. If it doesn't, receipts would change silently. Every caller has to move in the same pass, or NumberUtil2 must stay until the last one does. A small test should pin down the padded output for a short value, a value already six digits long, and whatever input type getlBatchNo and getTrace return.